The coroutine that installs the document's six listeners is almost impossible to read or check. It extends and implements types with unclear names, overrides methods called `i`, `l` and `o`, and types its fields with unclear `V.`, `L.` and `K1.` types, so nobody can tell which is the scope, the continuation or the Compose state. I want it written against the standard Kotlin coroutine and Compose runtime types, with the document and view types under their proper names. Its behaviour must stay exactly the same, so the listener setup can be reviewed and maintained like the neighbouring classes.

Today `SetupSuspendLambda` extends `M1.i_2` and implements `T1.e_2`. `i(obj, obj2)` casts the first argument to `d2.w_2` and calls `l((K1.d) obj2, coroutineScope)` to build a fresh copy. It then runs `o(unit)` on that copy and returns `G1.n_2.a`. `o` calls `a.a_2.B0(result)` first, then reads the stored scope. It builds a new `LinkedHashSet` and assigns `deleteGuard`, `onDeleted`, `onPolygonClick` and `onChanged`, among the document's six listeners. From how they are used, these methods are probably a two-argument suspend lambda's `invoke`, `create` and `invokeSuspend`, and `B0` is probably the check that rethrows a failed result. Nothing in the names says so, and that is the problem.

I will move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. I will rename the three methods to `invoke`, `create` and `invokeSuspend`, and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The fields get their real types: `SnapshotStateList` for viewport and overlay, `MutableState` for selection, hover, tool mode and drawing tool, `MutableLongState` for zoom and `MutableIntState` for the rotation handle. The document becomes `EditController` and the view becomes `CadSurfaceView`. The `OffsetLambda` and `DatabaseImportCoroutine` changes follow the same pattern, so this class should match them rather than use its own local aliases.

The one place where behaviour could slip is argument order. The old `l` takes the continuation first and the scope second. The standard `create` takes the scope first and the continuation second. So the call inside `invoke` has to swap its arguments. If the swap is missed, a `CoroutineScope` is passed where `create` expects a `Continuation`, and the call would not compile. `DatabaseImportCoroutine` handles the same swap. I could instead keep a private helper with the old order, but that would leave this class different from the others for no reason.

The semantics I must keep are worth stating. `create` still returns a new instance, so every run keeps its own scope and never writes to the receiver. The scope is still set after construction, because the constructor does not take it. Each run still makes a fresh set that `deleteGuard` and `onDeleted` share. Each run still overwrites the listeners from earlier runs. `onChanged` is still `ActionLambda` case 0, which copies edit state into the view and bumps the rotation handle unless a move, rotate or resize is in progress. The comments will use the new method and type names.

Other code has to follow. `MultiCaseLambda`, `ImagePagerLambda` and `ActionLambda` take these values, so their constructor parameter types probably need the same updates. Whatever creates `SetupSuspendLambda`, probably a launched effect in the editor composable, has to pass a `Continuation` and the renamed types. I also need to check that `EditController` exposes the listener fields under the names used here.

A test should call `invoke` with a scope and a continuation. It should check that the result is `Unit.INSTANCE` and that each listener assigned here is set on the document. It should confirm that the original instance's `scope` is untouched after `create`. It should check that two runs replace the listeners with new objects. A test that a failed result passed to `invokeSuspend` is rethrown before any listener is assigned would also cover the `throwOnFailure` path.